Screen-size and device-brand checks go through several separate BitmapUtils helpers spread across packages, named as if they were about bitmaps. PayVipFragment reads screen width through one of them to size its product items. The project wants these calls served by the shared utility library it already uses elsewhere, so the behaviour has one maintained source.

PayVipFragment computes the usable width for its product row by taking BitmapUtils.screenWidth() and subtracting the productRow's left and right margins. That width then feeds the per-item width calculation. Other screens read screen width and height, or test for Oppo, Xiaomi, Samsung or Huawei, through differently packaged BitmapUtils classes. The blankj utilcode library is already a dependency, since SPUtils is imported from it. So I can move screen reads to ScreenUtils.getScreenWidth() and getScreenHeight(), and the ROM checks to RomUtils. This is better than keeping one more local helper.

Here the fix is one import and one call, and the margin arithmetic stays as it is. The risk is semantic. ScreenUtils.getScreenWidth probably reports the full physical width, and the old helper may have used the app window width, so multi-window or a notched display could shift item sizing. A test should pin the computed item width for a known screen width and margin pair.